The recording page has several rough edges. It forgets which sentence you were on, so reopening a session does not return there. Choosing a sentence under "All sentences" does not open it. Failures show raw codes such as EXISTS instead of a readable message. When an automatic word check fails there is no way to retry it. After listening back to a take that only drew soft warnings, there is no way to keep it as it is. The page should resume where the participant stopped, explain errors in both languages, and offer those two actions. The Delete button should also carry a trash icon.

Today `go` sets `session.index` through `ReviewFlags.allowedIndex` and draws the page, but nothing persists that index. `record(s.id, -1)` from the session list therefore cannot land on the sentence the participant last saw. I will have `go` hand the id and index to the worker and call `SessionStore.position` there, reporting any failure through `failure`. "All sentences" is opened with plain `startActivity`. `onActivityResult` already handles `SENTENCES` by calling `record` with the returned sentence, but that branch can only run if the screen is started for a result. So I switch that button to `startActivityForResult` with `SENTENCES`.

There is a threading problem too. "Start session" and the import branch of `onActivityResult` both reach `create`, and `create` reads `name`, `age` and `gender` from the worker. Those are views and should be read on the UI thread. I will read them once, before handing off, into a small participant array, and pass it into `create`. The text ID is handled the same way. "Save to the output folder" connects and syncs the live `session` object from the worker while the UI thread may still be changing it. Loading a fresh copy by id inside the background job seems better than sharing the object.

For errors, `SessionStore` and `SessionMicrophone` report short codes, and `failure` and the recording `onError` alert show them verbatim. I will add a mapping for the codes I know about: EXISTS, SESSION_SPACE, SPACE, SESSION_CHECK, MIC, ROUTE and SAVE. Any other text passes through unchanged. I will override `failure` so it shows a translated alert only when the mapping actually changed the message, and otherwise falls back to the base behaviour so ordinary exceptions still surface. FORMAT is special because the explanation depends on the microphone's format. I will capture `microphone` into a local before `begin`, so `onError` asks that exact instance.

The word-check features need the page to react to `AutomaticWordChecks`. I will register a listener in `onStart` and remove it in `onStop`. The listener redraws only when no take is running and the callback matches the shown session and index, so a finished check never interrupts a recording. When the record's state is "error", a Retry action calls `retry(id, i)`. "Keep this take" should appear only when the record has non-definite issues and the participant has actually listened through this sentence's take. I track that with a `heard` field, which is reset to -1 in `start` and set in the player's completion listener. That listener then redraws via `go` if the session is still current. Keeping the take stores the suggestion codes through `reviewed`.

Smaller items: the Delete button gets its trash drawable set as a relative start compound drawable, which means building it with `button` and adding it manually. The "speak" state prompt becomes "Start".

A test should cover the following. After Next, a save and a take, going back and choosing Record still shows "2 / 300", with sentence 1 saved and sentence 0 not. A result of sentence 4 from All sentences shows "5 / 300". Confirming a repeated session yields the readable EXISTS message. The Delete button has a drawable. With word warnings on, Retry produces two check notifications for index 0. Listening through the take and choosing "Keep this take" shows "Take kept" and leaves no remaining issues on that record.